AppState no longer builds against the current commission and submission models. It still calls getter methods such as getCommissionId(), getName(), getDate(), getTimeOfDay() and getTotal(). The per-number totals and the submission list both need to compile again. The list should keep each entry's modified mark instead of dropping it. The debt screens also expect a version value on AppState that they can read and bump.

Today AppState walks CommissionActivity.commissionCache and pulls each commission's submissions from CommissionStore. It then either sums entry amounts per number for the current sales time or builds ListEntry rows. It does this through Java-style getters that the models expose as plain properties: commissionId, name, date, timeOfDay, total. The blocks' entries are now SubmissionEntry values, and they probably carry a modified field. When the list path rebuilds SubmissionEntry from only number and amount, that flag is lost. So I switch every access to property syntax and pass it.modified through as the third argument. The totals path only reads number and amount, so its filter on timeOfDay against getCurrentSalesTimeId() keeps the same meaning.

The debt screens refer to a debtVersion on AppState. I plan to back it with an existing mutable Compose state rather than adding new storage. Pointing it at selectedIndex, though, means the debt screens share that state with whatever else reads selectedIndex. Bumping the debt version would move the selection. That coupling still needs a look before I rely on it.

A test should do three things. It should check that the per-number totals include only submissions whose timeOfDay matches the current sales time. It should check that each ListEntry keeps commissionId, name, date, timeOfDay, total and every entry's modified flag. It should check how writing debtVersion affects selectedIndex.